The intro screen's page-change listener is written against a listener interface and a disposable type whose names are unclear and do not match the androidx ViewPager listener or RxJava's Disposable. The intro activity hands it to the pager and stores its auto-scroll job as a Disposable. The listener needs to plug into both, so that tvLoginFree's text and the auto-scroll follow the pager as intended.

Right now IntroPageChangeListener implements ViewPager.i and overrides c, a and b. It reads the activity's autoScrollDisposable as a u0.a.k.b and calls f() on it. These names are unclear. The activity stores autoScrollDisposable as io.reactivex.disposables.Disposable and registers the listener with vpViewPager.addOnPageChangeListener, so the listener has to be a real ViewPager.OnPageChangeListener. The methods keep their behaviour and only take the proper names. c becomes onPageScrollStateChanged: state 0 shows try_now and any other state shows register. a becomes the empty onPageScrolled. b becomes onPageSelected: position 0 calls startAutoScroll, and any other position disposes the current job if one exists. The local variable becomes a Disposable, f() becomes dispose(), and the comment mentions dispose().

I am not changing any logic, only matching the types the activity already uses. Wrapping or adapting the odd types would just keep the confusion. The null check on autoScrollDisposable stays. startAutoScroll replaces the field each time it runs, and the listener may fire before the first job exists. A Robolectric test of the intro should check three things: the pager has three pages and leaves page 0 on its own, tvLoginFree opens the register page, and tvLogin reaches LoginActivity. That test also proves the listener attaches without errors.